The services and notifiers build their notifications with the in-house NotificationBuilder, which exposes raw fields and flag bits. Notification construction should move to the standard AndroidX compat builder, so that every notification is built the same, supported way and the custom helper can eventually be dropped.

In MobileService, the foreground path creates the channel on newer SDKs and then calls startForeground(1, ...) with a notification from new NotificationBuilder(this, foregroundChannel.getId()).build(). ResentService does the same with id 2. Elsewhere, in BoostNotifier and NotificationHelper, the builder is driven by writing fields directly (notification.icon, contentView, contentIntent) and by setFlag with numeric flag values. That ties every caller to a home-grown class. NotificationCompat.Builder takes the same context and channel id in its constructor, so here the swap is one line plus the import. I keep the channel creation and the foreground id as they are.

I am not wrapping or subclassing the old helper. The field-style callers need real setters (setSmallIcon, setOngoing, setAutoCancel, setContent, setChannelId), and those already exist on the compat builder. The foreground notification here still sets no small icon, and that behaviour stays as it is. A test should check that the service still enters the foreground with id 1 on the given channel.